When a diary has both photos and voice recordings and the post fails, the diary's photo list is left holding the voice recordings as well. Writing a diary merges photos and voice clips for upload, but the merge currently writes into the diary's own image list. A retry or later post of that same diary then treats the voice clips as images and duplicates them. After a failed write, the diary's image attachments should be exactly what they were before the attempt, so that resending it behaves correctly.

In the long overload of DiaryBuild.writeDairy, I build a single upload list from the diary's image attachments and its voice list. When getSnsAttachments() returns a non-null SnsAttachments with a non-null inner list, the code assigns that inner list straight to atts. The voice attachments from getSnsVoiceList() are then appended to atts, so they go into the diary node's own ArrayList. The existing comment even notes this aliasing. The node is changed as a side effect of sending it, and if the post fails and the caller reuses the same DiaryNode, its image list now contains voice items.

The fix is to keep atts as a fresh ArrayList and copy the image attachments into it with addAll, not to alias the node's list. I could instead clone the SnsAttachments object, or remove the voice items from the node's list after the upload. Both are more fragile. The second would also need to run on every failure path. A shallow copy of the list is enough, because I only need to keep the node's list membership unchanged. The SnsAttachment objects themselves are still shared, so if later upload code changes individual attachments, that needs a separate look. I also rewrite the comment so it says the node's image list is left alone.

Edge cases: when the image list is null, the code already starts from an empty new list, so nothing changes there. When there are only images and no voices, the aliasing did no visible harm before, and the copy is harmless too. The short writeDairy overload the test calls probably delegates to this method, but I should confirm that it reaches the same merge.

The test sets up a logged-in MyPeopleNode and a diary with one image and one voice attachment, both pointing at files that do not exist. It calls writeDairy with a handler that counts onFailure calls and waits on the local server until a failure comes in. It then checks that there was exactly one failure and that the diary's image list still has exactly one entry. That pins down that a failed send leaves the image list unchanged.